The message audio player's Java code needs to read a whole InputStream into a byte array with this module's StreamUtils.readBytes. Today StreamUtils and readBytes are module-internal, so that caller cannot use them. Java callers outside this module need to call readBytes statically, with or without a size estimate.

StreamUtils is an internal Kotlin object, and readBytes is marked internal too. Code in other modules cannot see either one. The audio player now imports StreamUtils from this package instead of com.didichuxing.foundation.io, so both need to be public. Making them public is not enough on its own. Java would still have to write StreamUtils.INSTANCE.readBytes. I add @JvmStatic next to the existing @JvmOverloads so Java gets static readBytes(InputStream) and readBytes(InputStream, int). The default estimatedSize of input.available() stays as it is, and so does the clamp through max(0, estimatedSize).

Making the object public also exposes its other members that have no modifier. That includes the flush-and-close helper, so I still need to check that they are fit to be public. Other call sites of the old foundation StreamUtils probably need the same check. A test should call the one-argument overload from Java on a stream whose available() returns 0 and confirm that it returns every byte. It should also pass a negative estimate and confirm that nothing throws.